The question screen activity has small bits of clutter. The answer-option strings are wrapped in needless parentheses, and the Responder button is looked up twice in a row. The code should be tidied so it reads cleanly, with the screen behaving exactly as before.

In the activity, the option fields opcaoA through opcaoE get their values from expressions like ("A"). The parentheses do nothing; they only make a plain string literal look like a call or a grouped expression. During view setup, btnResponder is assigned from findViewById(R.id.btnResponder) on two identical consecutive lines. The second assignment simply overwrites the first with the same view, so one lookup is wasted and the duplicate is noise that could hide a real mistake, such as a line meant to bind a different view.

I drop the parentheses so the fields are plain literals, and I keep one of the two btnResponder lookups. Neither edit changes any value or reference, so no other code has to change. I still want to check whether a different view was meant to be bound where the duplicate sits, perhaps an option checkbox that the lines around it do not bind. No new test is needed beyond confirming that the screen still opens and the Responder button still responds.